The notification code in WfcManager looks up every string and the small icon by raw numeric resource IDs such as 2131886576 and 2131231012. A reader cannot tell which text a notification type shows. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The dialog, quick settings tile and error-text code have the same problem. I want these lookups to refer to resources by their symbolic names, so the code reads clearly and stays correct across builds. Notification behaviour itself must stay exactly as it is today.

The notification method in WfcManager builds a title, body text, action labels and a small icon for several notification ids (1, 3, 4, 6, 7) and several `k` variants. Every lookup passes a bare integer to getString or setSmallIcon: 2131886576 for the default title, 2131231012 for both the action icon and the small icon, and fifteen other 21318xxxxx values for bodies and button labels. The control flow, intents, flags and request codes are fine. The problem is that the resource references are opaque literals.

The cause is simple. Integers like these are only valid for the one generated resource table they were taken from. The generated R class exists so that references bind by name and get renumbered automatically on every build. Literals bypass that, so adding or removing a single string can shift ids. Notification 6 could then quietly show the wrong text or crash with a missing resource. Readability matters as well. Someone debugging why the location-off notification says the wrong thing cannot trace 2131886096 without digging through the resource table.

My plan is to import com.sec.unifiedwfc.R and replace each literal with the R.string or R.drawable field for the same resource. I match every number to its entry in the resource table, not to what I guess from context, because the mapping must be exact. Some ids recur. 2131886576 is used as the default title and again in the k == 8 branch, and it appears in the show-again dialog and the tile detail title. It should become R.string.wifi_calling everywhere. 2131886242 appears both as the notification 4 body and in the location-required dialog, so it should map to the same name, location_required_message, in both places. Keeping these shared mappings consistent across files is a good sanity check that the table lookups are right.

I could instead declare named int constants locally to hold the numbers. That only moves the fragile values somewhere else, and R already provides names that stay correct, so I reject it. Adding resource names to the XML is not something I need to do here. The resources exist already; only the references change.

Other call sites need the same treatment: the show-again dialog fragment (string, layout and checkbox id), the text update task's help-link and learn-more strings, the quick settings tile's icons and labels, and the voice network dialog's layout, theme, drawables and strings. Each file needs the R import unless it already references R. The voice network dialog already uses R.id, so it probably imports it. The SPR and carrier tile icons live under R.raw rather than R.drawable, and I have to keep that distinction. Further files with the same pattern probably need a look too.

For testing, the behaviour should be identical, so a test should pin the output per branch. For each notiId and k combination, the built notification's title, text and action labels should equal the expected resource strings. The small icon should be the wfc notification drawable. Notification 3 and notification 6 should still carry their actions, and an unknown k should still produce a null body. A build-level check that no 21318/21312/21314/21319 literals remain in these files would catch regressions.